The notification screen has tabs for all, personal and system notices, and each tab shows a list. When one tab refreshes from the server and stores new notices, the other tabs keep their older list until something else forces a reload. Switching tabs should show the freshly fetched notices.

Reload() reloads from the database only when a per-type flag on UpdateTrigger is set: isUpdateNotifyAll for type "0", isUpdateNotifyPerson for "1", isUpdateNotifySystem for "2". It then clears the flag and drops the adapter. Today only a click in another tab sets these flags. In the fetch callback, the reply is stored with db.save(insertNotifyList) and only the current tab calls loadLocalData(). The other tabs read the database before this save, so their lists stay old. The fix is to raise the flags of the other two types right after the save.

I OR each flag with a notifyType comparison so that no flag already set by a click gets cleared, and the current tab, which reloads at once, is skipped. Reloading the sibling fragments directly would couple the tabs, so I keep the lazy flag path. I also update the Reload() doc comment. A test should fetch on one tab, switch to another, and expect the new rows with the fetching tab's flag untouched.